When removing, enabling or disabling records and the router rejects the command (for example the item was already removed by another session), the app still shows the "successful" toast. Users are told the operation worked when it didn't. The toast should show the error message whenever the router rejects the command, and the success message only when it is accepted.

Right now DesHabEliRegistros.onPostExecute always builds its toast from R.string.successful and ignores the Integer result that doInBackground returns. The task already reports a rejected command as result 1, so the information is there and is just being dropped. The fix is to pick the string from the result: successful when result is 0, R.string.error otherwise. I'm keeping the rest of onPostExecute as it is. The toast still uses det as its context, and the reload still starts after the dialog is dismissed. So even after an error the list refreshes and shows what the router really holds. I'm not adding a separate dialog or retry path, because a toast is the existing feedback channel. Any nonzero result counts as an error. I should still check whether doInBackground can return other codes.

For the test in RecordListsTest, I open the addresses tab, select the first row, and have a second ApiConnection log in and remove .id=*1 first. Then btnRemove makes the router answer with "no such item". After esperarRecarga, ShadowToast's latest text must equal the error string.